Most places that read a project's audio or track assets through toNormalArray() cast the result back to the element array type by hand. The casts are noise and hide mistakes. Call sites should get a correctly typed array directly, without casts, and behave exactly as before.

In this helper, two places snapshot the project's audio assets with getProject().audioAssets().toNormalArray(), and each casts the result to EditorSdk2.AudioAsset[]. One filters out the old asset of the type being rebuilt. The other applies the first track's volume to assets that pass AudioAssetUtils.isDalrolixAssetId. The cast is only there because the call does not declare the element type. Once toNormalArray() returns the element array type directly, probably through generics on the array wrapper, the cast is redundant. It also stops the compiler from noticing if someone reads the wrong wrapper. So I want to drop the cast rather than keep it or add a typed helper per asset kind.

The same pattern appears across other call sites: the volume handler (including the TrackAsset[] read), text helper, KTV utilities, the timeline presenter and AudioAssetUtils. They all need the same edit so nothing still relies on the old untyped return. Behaviour must not change. The null check on oldAssets and the iteration order stay as they are. The main check is that everything compiles without casts. A test should confirm that volume sync and asset replacement still touch the same assets, including when the array is empty or null.